The shared page-tracking fields in CommonGlobal are named stringBuilderFirst and stringBuilderSecond. Nothing in those names says which holds the current page and which holds the referring page. Every request that sends "url" and "ref" depends on this pairing. I want names that make the meaning obvious, so nobody swaps them by mistake.

BaseActivity fills two static StringBuilders in CommonGlobal. In onCreate, setCurrentClassName writes the page name into stringBuilderSecond. Before starting another activity for a result, setPrevClassName writes it into stringBuilderFirst. The request builders then send stringBuilderSecond as "url" and stringBuilderFirst as "ref". These include U2HttpHelper, HttpSender and SSEventUtils. The mapping is correct, but "First"/"Second" suggests an order rather than a role. That makes it easy to pair the wrong field with the wrong parameter.

I'll rename the fields to currentPageName and referrerPageName and keep them as StringBuilders. BaseActivity clears and refills them in place, so any code holding a reference to the shared builder still sees updates. Replacing them with Strings would break that. The rename has to reach every reader. That covers this helper, HttpSender, the local variables in SSEventUtils, the BaseActivity setters and comments, and getRefCurrentClassName's local, which becomes pageName. I still need to search the project for other users of the old names. A test should confirm that "url" still carries the current page and "ref" the referrer, and that the encoded values are unchanged.